Several fragment tests temporarily replace a stub server route and then restore it by hand in a try/finally block. This boilerplate is copied across test classes and is easy to get wrong. Each override should be scoped and restored in one place, so tests stay short and consistent.

In swipeAfterFailedFirstLoadShowsTheMonth, the test grabs the original events handler with ownRoute. It calls server.route to install a handler that fails for the current month and delegates to the original for any other month. It then runs the body in a try and puts the original back in the finally. The attendance and bills tests repeat the same three-part dance. That means each test has to remember the path twice and restore the right handler. I want a single helper on the shared test base, probably something like withRoute(path, handler, body), that installs the handler, runs the body and restores the previous route even if the body throws.

This test still needs ownRoute, because its handler delegates to the original for months other than NOW. So the captured events route stays, and only the install and restore move into the helper. The helper's restore must happen in a finally so that a failed waitFor or assertion does not leak the override into later tests. The test's assertions stay as they are. Its behaviour, a toast on the failed first load, rows after the first swipe and a hidden list after the second, should not change.